The location processor has several small state and bookkeeping bugs. After the GPS reaches the ACTIVE state, the "active allowed" condition stays set. After the accuracy check drops the state to NO_SIGNAL, processing of that sample carries on. The max-sensor-interval bin is never actually recorded in the extended status flags. Re-enabling location samples leaves an old pusher running next to the new one. All of these lead to wrong status reporting or leaked workers.

The sensor-interval bin is the clearest bug. `LocationExtendedStatus.SET_DT_MAX_SENSOR_BIN` takes `locData.extendedStatusFlags` and the descriptor, and the call sits as a bare statement whose result is dropped. Since the flags are passed by value, the helper probably returns the updated word, so nothing gets stored. I'll assign the result back to `locData.extendedStatusFlags` at both call sites. The call and its log line appear twice in a row. Assigning twice is harmless because it writes the same bin again, so I'm leaving the duplication alone for now. A test should check that after a summary the bin bits in `extendedStatusFlags` match the 2.5 and 5.0 s thresholds.

In the accuracy handling, when `accuracyMaxOk` is false the code calls `setState( NO_SIGNAL )` and then only breaks out of the switch. The rest of the method therefore keeps working with a sample we just rejected. Returning right after the state change stops that. I still need to check that nothing after the switch, such as cleanup or timestamp updates, has to run for rejected samples. Entering ACTIVE sets bit 2 (value 4) in `mStatusFlags` but never clears `mActiveAllowedFlag`. I'll clear it there so going back to ACTIVE needs a fresh grant.

In `enableLocationSamples(true)`, an existing `locationPusher` only triggers a warning before it is replaced. The old thread keeps running unreferenced. Calling `finish()` on it before creating the new one fixes that. I should confirm `finish()` is safe to call on a pusher that may already be stopping. A test could enable twice and check that only one pusher stays alive.